The Robolectric test classes each carry their own small utilities that copy something already available elsewhere. GamesTest hand-rolls a reflection lookup that walks the class hierarchy to read private fields such as gameViewController, pmBitMap and lcdStringCache. That forces checked exceptions onto helpers like controller(), and pixels() has to wrap and rethrow them. The game tests should read private state through the reflection support the test framework already provides, without a private copy of that logic. Helpers should return plain values with no try/catch noise, and the checks the tests make must stay the same.

Right now GamesTest has a private static field(Object, String) helper. It starts at the object's runtime class and walks up through its superclasses calling getDeclaredField. When a level has the field it calls setAccessible and returns the value, and if no level has the field it throws NoSuchFieldException. Because that helper declares a checked Exception, controller() has to declare one too. pixels() catches it and rethrows it as an AssertionError, and the decoder wrapper's cached() method still declares throws Exception. All of this exists only to read private fields on the game state, the controller, its PMBitmap and the Season decoder.

Robolectric, which these tests already run under, ships org.robolectric.util.ReflectionHelpers. Its getField does the same job: it reads a declared field, searching up the superclass chain, and it reports failures as unchecked exceptions. I'm fairly sure of the hierarchy search, but I'll confirm it against the version in use. It matters because gameViewController, pmBitMap or lcdStringCache could be declared on a superclass. getField is also generic in its return type, so the Bitmap cast in pixels() can go and the result can be assigned directly. I'd rather lean on the framework than keep a second copy that might drift. The other test file is getting the same kind of cleanup: its private view-walking find helper gives way to the app's Util.buildListofSubviewsOfView, so both files line up.

Once the helper is swapped, the java.lang.reflect.Field import goes away, and so do the private field method and the try/catch in pixels(). controller() no longer needs a throws clause. cached() can keep its throws Exception because the clause does no harm. The Map cast on lcdStringCache stays. The explicit Bitmap cast in pixels() can go because getField's return type is inferred from the assignment. Failure behaviour shifts a little: a missing field now surfaces as Robolectric's runtime exception rather than an AssertionError wrapping NoSuchFieldException. The test still fails loudly either way, which is all that matters here.

No new test is needed. The existing Season and Hold'em tests are the check. They should still read the same LCD rows out of the PMBitmap bitmaps, starting 8 pixels down and 18 pixels per row. The cached frames for each TheSeasonHash cell should still come back as the same hex. If every assertion in GamesTest passes unchanged, the swap kept the behaviour.